The spinner adapters in the AddClient client-type code path, and in several other screens, are all named dataAdapterCapType, whatever they actually hold. The name misleads anyone reading the code. Each adapter should have a name that says which list it feeds.

In AddClient, after the client-type JSON is parsed, an ArrayAdapter is built over ClientTypeArray_Name with the spinner_text layout. It gets the simple dropdown resource and is set on spnClientType. The variable is called dataAdapterCapType, which has nothing to do with client types. The same name was probably copied into other screens. DailyPlanAdd uses it for both client types and the objective list shared by spn1 through spn5. EventView uses it for status and purpose. Clients_List and ClientList_ByType use it for state. Renaming it here to dataAdapterClientType is purely a local rename, so behaviour stays identical.

I am renaming per call site rather than pulling the three lines into a shared helper. The layouts differ between screens (spinner_text versus spinner_text_text), and a helper would mean a wider change for a naming fix. The variable is local, so the only risk is missing one of its three uses, and the compiler would catch that. No behavioural test is needed. A check that spnClientType still shows ClientTypeArray_Name would be enough.